The main activity is hard to read and maintain. It compares SDK versions against bare numbers such as 23, 26, 21, 16 and 11, so a reader has to remember which Android release each one means. Many local variables have names that say nothing about what they hold (u, obj, obj2, para1, wvcc, intent1). There are also leftover temporaries and redundant casts. I want the activity cleaned up so the intent of each check and variable is obvious from the code, with no change at all to runtime behaviour. This matters because upcoming permission and WebView work will touch these same paths.

The activity gates a series of branches on raw API levels. onCreate and Request check for 23 before asking for storage permissions. gotoSet picks the notification-settings intent extras based on 26 and 21. init turns on universal file access at 16 and hides the zoom controls at 11. Each of these numbers matches a Build.VERSION_CODES constant: M, O, LOLLIPOP, JELLY_BEAN and HONEYCOMB. Those constants are compile-time ints with the same values, so using them keeps every comparison exactly the same while making the intent readable. Request is already annotated with @RequiresApi(api = Build.VERSION_CODES.M), so the constant form also matches what is written there. I'll keep each comparison operator as it is. Every check stays ">=".

Next are the names. In SaveContent, "u" is really the task content JSON taken from Constant.ConJsonObj, so I'll call it taskCon. The method's flow stays unchanged. It returns early when the object is null, rewrites ResourceId with the record path appended, stores the object back into Constant.ConJsonObj, and then either inserts with a timestamp Id or updates with the existing Id. In the message handler, the path for messages longer than 350000 characters splits the payload in half and sends two WebCall_CB calls. I'll rename obj/obj2 and para1/para2 to firstPart/secondPart and firstPartJson/secondPartJson. The part and total fields, the split point of length/2, and the log text all stay as they are. The reflective zoom-controller lookup gets webViewClass in place of wvcc, and the APK install intent becomes installIntent.

Some of this is pure dead weight. The mainLooper local appears twice, once in onCreate and once in the permission-granted callback, and each is used only to build MessageHandler, so I can inline Looper.myLooper(). In the JavascriptCall thread, RTN_STR is a final copy of rtnStr. It isn't needed, because rtnStr is used only on the next lines of the same run body, where it is set into message.obj. I still need to confirm that rtnStr isn't captured by a nested anonymous class, since a capture would need it to be effectively final. As written, it's only read directly. The (WebView) cast on findViewById can go as long as compileSdk is 26 or higher, where findViewById is generic. I should check the build config, though init already calls APIs above the old levels, so this is very likely fine.

I'm leaving one alternative alone on purpose. It's tempting to drop the JELLY_BEAN and HONEYCOMB guards completely if minSdk is above those levels. That would change the structure, and I haven't checked minSdk, so I'll only replace the literals. Collapsing the duplicated init sequence in onCreate and onRequestPermissionsResult into a helper is another obvious cleanup, but it's more than a rename, so it can wait.

The same kind of tidy-up fits neighbouring classes, and I'll do them together so the codebase reads consistently. In Http, 200 becomes HttpURLConnection.HTTP_OK, and netType 9 becomes ConnectivityManager.TYPE_ETHERNET, which also has the value 9. The misleadingly named "timeout" flag becomes "available", and the comment is updated to say Ethernet. sb1 gets a descriptive name, and the one-use byte array local is inlined. AssetsDbMgr has a redundant null assignment to remove. Mp3EncodeClient has an unused "what" local. DBHelper.onUpgrade's parameters get their conventional names.

No new tests are needed for behaviour, since nothing observable should change. The build must compile cleanly. A quick manual pass should confirm three things: the permission prompt still appears on M and later, the notification-settings intent still opens on O and on Lollipop-era devices, and a message over 350000 characters still reaches the page as two parts labelled 1 and 2 with total 2, whose data joins back into the original.